The slot-dispatch code here still calls the client's component-processing routine under an older, inconsistent name. The project is settling on one name per routine, so this caller should use the agreed name. Both the chat-slot and plain-slot cases must keep behaving exactly as they do now.

The block checks ChatState.chatSlots[z]. When that is null, it hands NodeCache.slots[z] to client.dispatchEntry; otherwise it hands over the chat slot. Both calls pass -1 and the same ten-argument list: originX, slot, contourId, objectId, offsetX, offsetY, originY, sample, scaleY and scaleX. The routine is probably being consolidated under the name processComponents on the client. In other places the same cleanup adds thin forwarding methods instead, such as openArchive and prefetch, or the width helpers on GlyphFont. Here I would rather point the call straight at the settled name than add another alias, because this routine is the real dispatcher and not a second spelling of it. Each extra alias is one more name to keep straight.

Both branches have to change together. The arguments and their order stay as they are, so only the method name differs. I still need to look for any other caller of dispatchEntry in the project and update it the same way, or the build breaks. A test should show that a null chat slot routes NodeCache.slots[z] and a non-null one routes the chat slot, both with identical arguments.